Three Robolectric test classes, AppointmentsTest, PatientsTest and PatientsProfileTest, each carry their own private copies of the same small UI helpers. These check the latest toast, read a view's text, and drive the date and time picker dialogs to a fixed 2031/03 date. The copies are identical and can drift apart, and any new screen test would have to paste them again. These helpers should live once in the shared test support code, and every test class should use that one copy.

Today AppointmentsTest and PatientsTest each define private assertToast, text, pickDate and pickTime. PatientsProfileTest defines assertToast and pickDate. pickDate clicks the button and takes the latest dialog from ShadowDialog as a DatePickerDialog. It sets 2031, month index 2, and the given day, clicks the positive button, then idles the main looper. pickTime does the same with a TimePickerDialog but does not idle afterwards. I keep that difference as it is so no test changes behaviour. assertToast compares ShadowToast's latest text against app.getString, where app is a field on each test.

AppTestSupport already holds shared static helpers such as the looper-idling wait loop, so I put public static versions there. assertToast can't reach a test's app field, so it reads the string through RuntimeEnvironment.getApplication(). That should be the same application Robolectric hands the tests, so the resolved text does not change. I considered a base test class instead, but a base class would force an inheritance change on three classes. Static imports are lighter and match how AppTestSupport is already used.

In each test class I remove the private methods and add static imports for only the helpers that class uses. PatientsProfileTest needs only assertToast and pickDate. I also drop imports that are no longer used, such as DatePickerDialog, TimePickerDialog, ShadowToast and Looper, wherever nothing else needs them. No new tests are needed. The existing screen tests should pass unchanged, and that confirms the shared helpers behave the same as the old copies.